In SceneController, the field that holds the ResourceCleaner is named `callbacks`, which misleads anyone reading the teardown code into thinking it stores listener callbacks. Since it is a public field, please give it a name that reflects what it actually holds.

SceneController keeps a public final ResourceCleaner in a field called `callbacks`. The constructor assigns the injected resourceCleaner parameter to it. The teardown path collects any Exception or LinkageError into `failure`, passes that to `callbacks.release(failure)`, and rethrows whatever comes back through sneakyThrow. The only problem is the name, which suggests event hooks rather than an object that releases resources and folds in failures. Renaming the field to `cleaner` makes it match its type and the constructor parameter, and the teardown call reads as what it does. Behaviour does not change.

The field is public, so code elsewhere that reads `sceneController.callbacks` will stop compiling and still needs a search across the project. I'm not adding a deprecated alias, because two names for one object would bring back the confusion. Existing teardown tests should still pass. Worth checking: `cleaner.release` receives the caught failure, and its returned value is rethrown.